The dialog code across the app still casts every `findViewById` result by hand, e.g. `(TextView) dialogLayout.findViewById(...)`. The compile SDK now declares `findViewById` generic, so these casts are redundant and the IDE flags each one. The backup-sync dialog in `PointD` has several of them, and the same pattern repeats in the other dialog classes. Clean them out consistently so the dialogs read simply and stop producing warnings. Behaviour must not change.

In `PointD`, the backup-sync dialog inflates `dialog_confirm_info`. It then looks up the title and message `TextView`s, the `label_container` `LinearLayout`, and the `close` and `close_right` buttons. Each lookup carries an explicit cast. Because `findViewById` is generic, the return type is inferred from the declared variable type, so the casts add nothing. They only produce redundant-cast warnings.

I want to drop the casts and leave the typed declarations as they are. Keeping the declared types avoids relying on `var`, which isn't available here. It also keeps the view kinds visible to the reader. The runtime behaviour is identical: the compiler still inserts a checked cast to the declared type at the call site, so a layout mismatch still fails with a ClassCastException, just as it does today. I'm leaving the theme lookup as it is. That lookup casts the "THEME" entry to `EventsPromptDialog` and dereferences it without a null check. It has nothing to do with view lookups, and this is a pure cleanup.

To be consistent, the same edit needs to go into the sibling dialogs: `ConfirmItemDialog`, `ConfirmDialog3`, `ItemPickDialog`, `ListChoiceDialog`, `ConfirmDialog` and others. `ListChoiceDialog` includes its `AppCompatCheckBox` lookup, and it's worth a search for any remaining casts. No new test is really needed, since nothing observable changes. A build with lint showing no redundant-cast warnings is the check. An existing UI test that opens the sync dialog and taps both buttons would confirm the wiring is unchanged.